ForbidInterceptor posts its forbid-dialog work using a runnable class from an unclear package with the meaningless name b_2. Readers can't tell what runs on the main thread. That class should have a descriptive name and a home in our own package, and every caller should use it. Behaviour must stay exactly the same.

Right now, when a response needs the forbid dialog, ForbidInterceptor registers the event bus and posts a new b_2 built from the error and the int 2 to ForbidDialogManager.handler. Then it throws ResponseMessageException right away. AnalyticsReporter.trackEvent uses the same class with tag 1 to run an event on the IO thread. So b_2 is a shared runnable that picks its job from the tag, and its name says nothing about either job. Its sibling a_2 is just as unclear.

I'll rename b_2 to SourcePopOrForbidDialogRunnable and move it into a runnables package, keeping the tag-based constructor. Splitting it into two classes would be cleaner, but it would mean touching the dispatch logic. A pure rename keeps behaviour fixed: same arguments, same tag, and the post still happens before the throw. The imports and every other caller need updating, including trackEvent in AnalyticsReporter. I still need to check for other call sites. A test should confirm that tag 2 still shows the forbid dialog on the main thread and the exception is still thrown.